The switch that sets the counter's text size in PushUpActivity declares five throwaway TextView locals (mUPTV1 to mUPTV5), each used once. This is noisy and makes the size-per-digit-count rules hard to read. The cleanup should leave every case's text size and the displayed count exactly as they are now.

When the push-up count changes, the code switches on countString.length() to size the next view in countSwitcher. One digit gets 80, two get 80, three get 70, four get 65, and the default gets 80. After the switch it calls countSwitcher.setText(countString). Every case casts getNextView() to TextView, stores it in its own local, and calls setTextSize on it once. The locals carry no meaning and nothing else uses them, so I can cast and call inline in each case.

I am keeping the switch and its cases as they are. I could fold the matching 80 cases together or pull the size into a single variable, but that reshapes the logic, and this is meant to be a cleanup that leaves the logic alone. The call order does not change: the size is still set on the next view before setText swaps it in. A test should check that counts of 1, 2, 3 and 4 digits, plus longer ones, still give sizes 80, 80, 70, 65 and 80.